Date formatting is split between two utility classes: DateUtils2 has its own seconds-based and millisecond-based helpers, duplicating what FormatUtils does. The helpers should live in one place, so callers cannot pick the wrong unit or class, with every displayed date unchanged.

In this view, each daily price row sets tv_date from item.date, which is in milliseconds, using DateUtils2.formatMillis with "MM月dd日". A null date leaves the text null. This class already uses FormatUtils for the price text, so the date can come from there too. DateUtils2.formatTime (seconds) and formatMillis are both thin wrappers around formatDate, and FormatUtils already has formatTimestamp for epoch seconds. The main risk is the unit. formatTimestamp treats its input as seconds, so passing this millisecond value to it would multiply by 1000 and show a wrong date.

So I give FormatUtils a millisecond formatter that takes an explicit pattern and call it here. The charter, car-rental and booking-info views move to it the same way. The seconds callers in SecretaryListAdapter and ReturnGoodsOnlineFragment switch to formatTimestamp. Once nothing calls the DateUtils2 wrappers, they can go. FormatUtils shorthands such as formatEventTime can go too, once ThemeLiveAdapter calls formatTimestamp directly. A test should check that a known millisecond value gives the same "MM月dd日" string as before, in a fixed timezone.